The game has two dialog classes, `Dialog` and `Dialog2`. The second one is the paged conversation box used for NPC talk, battle help, boss speeches and the chapter 1 opening. Its numbered name says nothing about what it does. Because `Dialog` sits beside it, readers of the event code, the midlet and the tests have to open the class to learn which is which. The conversation dialog should have a name that describes its role, and every place that creates, holds or queries it should use that name. Game behaviour must stay exactly the same.

Today `EventController` drives every scripted moment through `game.dialog2`, which is an instance of `Dialog2`. For the NPC events (-1 through -4 and -8) it builds the dialog from a text resource and starts it right away. For -5, -7, 10 and 11 it builds the dialog, plays an animation first, and starts the dialog in `update` once `anim.currentAnim` reaches -1. Each event then waits for `game.dialog2.active` to turn false before it clears the field, resets `active` and `phase`, and, for most events, hands off to the quiz, stat allocation, item combiner or a battle state. `paint` draws the dialog when the field is non-null, and `handleKey` forwards keys only while both the event and the dialog are active.

None of that logic is wrong. The only problem is the name. "Dialog2" is unclear, and it sits next to an unrelated `Dialog` class that `gameMIDlet` also imports. A reader of this file cannot tell what kind of dialog it is. The class loads paired bytes from a text file and pages through them, and `GameHost` waits on its `pageWaiting` flag. In other words, it is the talk or conversation box. I will rename the type to `TalkDialog` and the midlet field to `talkDialog`, so the class and the slot that holds it read the same way.

I'm keeping this a pure rename. Merging it with `Dialog` or pulling the repeated "wait for inactive, then clear" blocks into a helper would be a reasonable cleanup. But either one changes control flow in a file where the phase ordering is fragile: events -5 and -7 rely on the dialog being constructed but not started while the animation runs. I also considered leaving `Dialog2` as a deprecated alias, but nothing outside the project consumes it, so a clean rename is simpler. Every call site keeps its current order: constructor, `start`, `update`, `paint`, `keyPressed`, `active`.

The edge cases all come from things that must not move. `update` calls `game.dialog2.update()` without a null check, on the stated assumption that a dialog exists whenever `active` is true. `handleKey` likewise dereferences the field without checking it. Those assumptions carry over unchanged to `talkDialog`. The boss path strings built from `eventId / 2` and `eventId % 2 + 1`, and the resource paths under `/res/`, must stay exactly as they are, because only the Java identifier changes and the data files do not. In the chapter 1 sequence the field is set to null and then immediately reassigned. That is redundant, but I'll leave it as is.

Beyond this file, the class declaration and its constructor move to `TalkDialog`. `gameMIDlet` changes its import and its public field. The test helper `GameHost.pageUntil` reads the renamed field and type, and `MapTest` constructs the dialog by its new name. I still need to search the rest of the project for any remaining `Dialog2` or `dialog2` references before building, for example in `BattleScreen` or the canvas, since a missed one will fail compilation rather than misbehave.

For tests, the existing ones are the right guard. `MapTest` checks that FIRE partway through a page reveals the rest of that page on a 40-pair text. `GameHost.pageUntil` pages through dialogs by pressing FIRE while `pageWaiting` is set. If those and the scripted event runs still pass under the new names, the rename has not altered behaviour. No new assertions are needed beyond confirming that the project compiles with no leftover references to the old name.